The Java UI cannot ask the design engine several things that the engine already knows. For a file set, it cannot tell whether the generated output is stale (its sources changed), out of date (made by an older version) or invalid. For a source file, it cannot tell whether nothing else in the design references it. For a file type, it cannot tell whether the type holds timing constraints, is hidden from the source trees, or appears in the flat compile-order view. It also cannot tell whether a file set type holds memory initialization files. The UI should get these answers from the engine rather than guess them.

The `dai` class is the list of JNI entry points that the UI wrappers call. Each one takes a native pointer (`long jarg1`) or a file set type ordinal (`int jarg1`) and returns what the engine says. It already covers nearby questions such as `FileSet_isReadOnly`, `HDDASrcAttrs_isIgnorable`, `HDDASrcFileType_isViewable` and `HDDATypes_isFileSetTypeFlatModel`. Nothing in it covers staleness, being unreferenced, timing constraints, hidden types, flat-view membership or memory initialization sets. The wrappers have no path to those answers, so the UI has to work them out itself or go without.

I'll add one static native method for each question, each next to its closest relative. The three file set state checks go after `FileSet_isReadOnly`. `HDDASrcAttrs_isUnreferenced` goes beside `isIgnorable`. The type checks go next to `isUtility` and `isViewable`. `HDDATypes_isFileSetTypeMemInit` goes beside the other type-ordinal checks. The signatures follow the existing pattern: pointer or ordinal in, boolean out.

I could derive these in Java instead, for example by matching file extensions for timing constraints, as `SrcFileType` already does for some HDL checks. I won't, because the engine owns these rules and the UI would drift from them. The state of a file set changes over time, so its wrapper should call the engine on every use and not cache a value.

Other work follows from this:
- The matching native functions have to exist in the JNI library. If they are missing, the first call throws `UnsatisfiedLinkError`, so the native side and the binding list must change together.
- Wrappers on `SrcFileType`, `SourceAttributes` and `FileSet`, plus a small state holder for file sets, will expose these methods.

A test should check that each wrapper returns what the engine reports for a known set, source and type. It should also check that a stale set reads as stale again after its sources change.